Pending confirmations are moving from the home screen to a new Orders tab. To show and confirm them there, the app needs the full order each one refers to. It also needs the rider who is collecting or bringing an active order, so the customer can see who is on the way.

Right now `PendingOrder` parses only display fields from its JSON: title, subtitle, amount and so on. Its doc comment still says it belongs to the home screen. `Order` carries status, status history and badge fields but nothing about a rider. The new Orders tab confirms a `PendingOrder` through `confirmOrder` and splits orders into active and past by `order.status`. For that, a pending entry should probably carry the `Order` it names, and an order should expose its rider. I'll build `order` by passing the same JSON to `Order(json)`, on the assumption that the pending payload embeds the order's fields at the top level. That needs checking against the server response. The alternative is matching pending entries to orders by id afterwards, but that adds a lookup that can fail.

The rider is optional. It should only exist while someone is en route, so I read it with `optJSONObject("rider")` and leave it null when absent. I reuse the existing `RiderInfo`, built from name, phone and type. Tests should cover three things: an order with a rider object, one without, and a pending order whose nested `Order` parses.